For a VBR MP3 whose Xing header lacks the frame count, the frame count comes back as -1, and the length and bitrate are built on that value, so they are wrong. A VBR file shorter than one second gets no usable average bitrate. In both cases the reported frames, length and bitrate should still be sensible.

At present, once isVBR is set, getAudioFramesCount returns vbrFramesCount directly, and that value stays -1 when the Xing flags omit the frames field. getAudioLength and getBitrate then take their VBR branches on that same value. There is also a separate problem. Even with a valid frame count, a file under one second has a VBR length of 0 in whole seconds, and an average bitrate over that length means nothing. In the VBR branch of getBitrate the length is probably the divisor, so this case needs care.

I won't invent a fallback frame count inside the VBR branches. Instead I'll make each method use its VBR path only when vbrFramesCount is greater than -1. Otherwise it falls through to the constant-bitrate estimate: data size divided by the first frame's size, and the frame header's bitrate. getBitrate also requires getAudioLength() to be greater than 0.

When vbrFramesCount is valid, getAudioLength takes its VBR branch, so calling it from getBitrate should not loop back into getBitrate. I still need to confirm that branch does not call getBitrate itself.

The tests should cover two files. The first has bytes-only flags and a 128 kbit/s header, and should report 128 kbps, 10 seconds and 384 frames. The second is a 20-frame file lasting about 0.52 s, and should report length 0, 128 kbps and 20 frames.